The HMI needs to hand a support engineer one transfer file holding the HMI log and the teach-view screenshots. Today the directory part of the system RPC interface can list, rename, delete and extract archives, but it cannot ask the teach control to pack those files into a transfer. The caller should choose the type, name, overwrite, whether the sources are kept, format version and options, and the source and target file systems. It should get back the path of the file, or a clear refusal.

The RPC interface numbers its calls, and the directory group ends at 48, DIR_EXTRACT_ARCHIVE. VAR_READ starts at 50, so 49 is free and keeps the new call inside the directory group. The class comment documents each call's arguments and results, so the new call belongs there at 49 with its argument order: int type, opt string name, bool overwrite, bool keepSources, int version, int options, int srcFS, int destFS. Its result is an optional string path, and absence means refused. That follows how other calls return an opt string. A bool plus a path would be a second style for no gain. The prose section also needs a sentence on meaning. Type comes from the KDirEntry.MP_TYPE_ constants and the file systems from MP_FS_. keepSources false removes the packed files. Version and options are simply those of the transfer format, and I don't interpret them here.

The rest follows the existing layering. TcDirectoryModel gets an abstract createTransfer. TcSysRpcDirectoryModel marshals the eight arguments in the documented order into an Object array, reads the result into a StringRet, and logs and returns null on exception, so a failed call looks the same as a refusal. KDirAdministrator gets a wrapper that takes a KDirEntry for the type and name. Any other TcDirectoryModel subclasses probably need a look too, since they must now implement the method. A test should pin down the argument order sent for call 49. It should also check that an absent result, or an exception, gives null.